The class named TextureInfo is not about textures. It is a colour-shaded rect: a quad format, an angle, and one RGBA colour per vertex. The name misleads anyone reading the shape-drawing path, including drawTexturedRect. Rename the type and the drawing call so their names say what they actually hold and do.

ShapeNode is the pooled mesh node that AssistColorShape fills in. It holds a public `shape` field typed TextureInfo and sets it through setShape. That TextureInfo holds only `format`, `angle` and `colors`. AssistColorShape reads format and angle to choose among UNIT_QUAD, QUAD_2X1 and QUAD_1X2. The colours feed the vertex-colour program, so there is no texture anywhere. The fix is a plain rename to ShadedRect across the codebase, with no added wrapper and no deprecated alias. An alias would keep the confusing name alive.

In this file, the import, the javadoc, the field type and the setShape parameter all change. Behaviour stays identical. Other places need the same change: the type itself, AssistColorShape's import and its drawTexturedRect, which becomes drawShadedRect, and DrawOpsTest. Anything else that reads `shape` probably needs a look too. The test should still pin down that a format-16 rect pushes its colours to `a_color` unchanged and issues the expected draw.